The Category view model carries duplicate names for the same state: id/name/color fields alias idProp/nameProp/colorProp, PROPERTIES aliases propertyRefs, and the accessors are called getId2/getColor2. This duplication confuses readers and invites drift. Callers should use one clear set of names.

Today LoadLabelCoroutine reads the label id through getId2() on Category. It writes the loaded name and color through the name and color fields, keyed by Category.PROPERTIES. Those fields are plain aliases of nameProp and colorProp assigned in the constructor, and PROPERTIES is the same array as propertyRefs. So every access already hits the same delegates. The aliases only add a second vocabulary, and the "2" suffix on the getters has no meaning anyone can explain.

I'm dropping the aliases from Category and renaming getId2/getColor2 to getId/getColor. I'm not keeping deprecated forwarders because every caller is in the project. That means LoadLabelCoroutine and LabelEditDialog move to nameProp/colorProp with propertyRefs, and they and SaveLabelCoroutine move to the new getters. Indices 1 and 2 for name and color stay the same, and the null-label dismiss path is untouched. Behaviour should be identical. A test should load an existing label, check that the dialog shows its name and color, and check that a missing id dismisses the dialog.